When a chart of this kind is drawn horizontally (orientation swapped), clicking or hovering over a bar does not find it. The hit test still builds its rectangle as though the chart were vertical, so tooltips and nearest-point lookups miss or select the wrong bar. Hit testing should match what is drawn in both orientations.

In checkIntersection2, for each valid index i I build barrect from the diagonal: x is xdata ± barWidth/2 (via chartObjScale.physAddX), and y runs from ydata group 1 (high) to group 2 (low). The comment says outright that no swap is done for orientation. Then I convert barrect to device space with convertRect and test the point. When coordinateSwap is true the bars are probably drawn with the value axis horizontal, so the physical-space rectangle has its axes backwards and the device rectangle lands in the wrong place.

The smallest fix is to branch on coordinateSwap and, when it is true, pass the y values (group 1 and group 2) as the first coordinate of each corner and the x ± barWidth/2 values as the second. I leave the unswapped case as it is and only update the comment. I also need to check that the drawing code swaps the same way. A test should cover a horizontal chart: a point inside a drawn bar must hit it, and a point just past the bar's width must not.